Calling doTask without an ecpm value crashes. The parameter defaults to an empty string and may be null, but the value is force-unwrapped and parsed as a Double. A missing ecpm should be sent to the home alert as 0.0 instead.

doTask builds a map with rewardType, ecpm and checkApp and hands it to getHomeAlert. For ecpm it does `ecpm!!.toDouble()`. The signature declares `ecpm: String? = ""`, so the default value is itself broken: an empty string makes toDouble throw a NumberFormatException, and a null hits the `!!` and throws. Any caller that leaves ecpm out, or passes an ad value that is not there yet, crashes before the home alert request is sent.

I want a null or empty ecpm to mean 0.0, which isNullOrEmpty covers in one check. It also smart-casts ecpm so toDouble can be called without `!!`. I could use toDoubleOrNull with a 0.0 fallback, which would also absorb malformed strings. But that would quietly report 0 for bad data, so I keep the change narrow to the documented default and null. A non-numeric string still throws as before. The doc comment should say what the empty or null case sends. Tests should pin down that "", null and the omitted argument all put 0.0 in the map, and that "12.5" gives 12.5.